Tapping an IPS device in the device list should lay out the channels of the cameras it is linked to. That does not happen now, because the app always treats an IPS device as linked to nothing and ignores the links the cloud's device list gives. The app should take those links from the cloud, keep them with the device across restarts, and use them.

Today getLinkList on Device always returns an empty list. Its comment claims the cloud gives this app no links, but the device list response does carry them for IPS devices. So anything that builds previews from an IPS device's links finds nothing. The device list response needs a links field with a getter. The sync in SdkDeviceCoreHelper, where the other item fields are copied onto the Device before save(), then has to pass those links on.

Device is persisted through @Column fields, and a List does not fit a column well. I'll store the uids as one comma-separated string, which defaults to empty, and split it in getLinkList. I won't add a separate table, because uids contain no commas. An empty string has to give an empty list, since splitting "" would give one blank uid. A null list from the cloud becomes "". getLinkList returns a fresh ArrayList, so callers can change it without touching the stored value. A test should link an IPS device to a single-channel camera and a two-channel camera, tap its card, and check that the preview lists every linked channel in order.